Under Robolectric, several test classes each start a fresh app, but the app-wide event bus is a static that carries over from earlier tests. Old activities and fragments still subscribed to it react to new events and make tests interfere. Each test should start with a clean bus.

TestApp overrides MyApplication.onCreate. Today it only seeds ARouter's route cache through ARouterTestSupport.prepare before calling super. Robolectric gives each test a new Application, but static fields survive in the sandbox. RxBus keeps its singleton in a private static field, defaultInstance, so subscribers registered by the previous test's activities and fragments are still attached. When HomeTest, LoginTest or StartTest post events, those stale subscribers probably fire against dead views or the old app.

I will clear defaultInstance by reflection at the very start of onCreate, before super.onCreate can subscribe anything. That way RxBus lazily builds a fresh instance, assuming its getter recreates it when the field is null, which I still need to check. I use reflection because I don't want to add a test-only reset method to production code. If the field is ever renamed, the test should fail loudly rather than silently leak, so I wrap ReflectiveOperationException in a RuntimeException. The new multi-test classes running in sequence are what should prove that the bus no longer leaks.